The layers sheet lets me pick a base map, switch overlays on and off and toggle hillshade, but I cannot change how any of those layers look. A bright basemap can drown out an overlay drawn on top of it. A busy overlay can hide the map beneath. There is no way to fade a layer, mute its colours or shift its tint. I want each layer, the base map and every overlay that is on, to have its own adjustable look: opacity, contrast, saturation, a brightness range and hue. The choice should be kept in settings, and the sheet should stay short when these controls aren't in use.

Right now `LayersSheet` offers a radio list for the base map. It shows each overlay from `MapCatalog.overlays(custom)` as a checkbox row, where a custom overlay also gets a Remove button, and it adds a hillshade switch. For overlays, `on` is worked out with `config.overlays.any { it.sourceId == src.id }`, so the row only learns whether the overlay is present and nothing else about it. I'll assume the other side already exists: a `LayerLook` in the maps package, with `opacity`, `contrast`, `saturation`, `brightnessMin`, `brightnessMax` and `hueRotate`, a `config.baseLook`, a `look` on each overlay entry, and `setBaseLook` and `setOverlayLook` on the view model. What's missing is any UI to reach them. I should still check that those members exist with the names and types I expect.

For overlays, I'll replace the `any` check with `firstOrNull`, which returns the matching overlay entry itself. That lets the row read `shown.look`, and the checkbox state becomes `shown != null`. The look controls only appear for overlays that are switched on, because a hidden overlay has no entry to carry a look. The base map always has a look, so its controls sit right under the base map list.

Six sliders for every active layer would make the sheet very long, so I'll fold them behind a text button per layer, using an `open` flag. I'll key that flag on the title with `rememberSaveable(title)`, so each layer keeps its own open state, and the state survives rotation. Titles such as "Look of ${src.name}" are unique as long as source names are. Two custom overlays with the same name would share a fold state. That's cosmetic and I'll accept it.

The slider ranges will be opacity 0..1, contrast and saturation -1..1, the brightness ends 0..1 and hue 0..360. Writing settings on every `onValueChange` would persist a new config many times during one drag and rebuild the map style each time. So each slider holds a local `mutableFloatStateOf`, keyed with `remember(value)`, and hands the value on only in `onValueChangeFinished`. Keying on `value` means that an outside change, for example a reset or a change from another screen, resyncs the thumb. It also means the local state resets to the stored value once the write comes back, which is the value we just committed anyway. The trade-off is that the map doesn't preview the change while the finger is still moving. Each slider also gets a `contentDescription` equal to its label, so screen readers can tell the six apart, since the text label beside it isn't merged with it.

One edge case is that brightnessMin can be dragged above brightnessMax. The sliders don't stop that. Whatever draws the layer will need to tolerate or clamp it, and I should check that. Each callback copies the `look` it received when the sheet was built, so a quick second edit before recomposition could copy a stale look. That's unlikely because each write happens only once at the end of a drag.

A test should check that the look controls show for the base map and only for overlays that are on. It should check that opening one layer's controls leaves the others folded, and that a drag calls `setOverlayLook` or `setBaseLook` exactly once, with only the dragged field changed. Finding each slider by its content description is the simplest way for the test to target it. I'll also update the KDoc of `LayersSheet` to say that overlays carry their own look.